The splash screen hands itself to its own helpers when it processes a parsed app update and when the what's-new screen returns. The argument is redundant, and the helpers' signatures are being tidied so they act on the current activity. The splash calls must match, or the build breaks.

Today SplashActivity does two things with this redundant argument. After JsonUtils.parseUpdate fills appUpdate, it calls processAppUpdate(this). In onActivityResult, for WHATS_NEW_REQUEST_CODE, it calls onWhatsNewPrecessed(this, true). Both helpers run on the activity itself, so passing the activity in adds nothing. The same cleanup is under way elsewhere: the TV fragments now use a tvBaseActivity property instead of getTvBaseActivity(), and ObjectHttpCallback is implemented as an interface. I am dropping the activity argument so each helper uses its own receiver. I considered keeping an overload that still accepts a context, but that leaves two entry points that can drift apart.

The behaviour should not change. APP_UPDATE is still decided inside processAppUpdate. A failed or empty fetch still counts as a passed update check. Any result for the what's-new request code, including a cancel, still marks that step done with true. SplashActivity is open, so I still need to check subclasses for overrides or calls that use the old signatures. A test should confirm that a parsed update still reaches processAppUpdate. It should also confirm that a cancelled what's-new result still completes startup.